The padding-values type that the scaffold measure policy builds and the content slot consumes has an unclear name, `n14`, which makes the layout and padding code hard to follow. It should get a descriptive name everywhere it appears, with no change in behaviour.

In `GraphicsLayerElement`'s hash computation, a local int named `n14` holds the running hash after `compositingStrategy` is mixed in. `blendMode` is then mixed into it to produce `n15`. I am renaming the type `n14` project-wide, and I am doing it as a uniform textual rename rather than a symbol-aware one. That means every token spelled `n14` changes, including locals that only share the name, like this int and the float in `CubicBezierEasing`. I accept that so the rename stays mechanical and consistent across the many files it touches.

A local variable spelled like a type obscures that type inside its scope in Java. So I still need to check that no method where this happens refers to the type after the local is declared. In this hashing method the local only feeds the next mix call, so it should compile and hash the same. A test should pin down that `hashCode` (and `equals`) for `GraphicsLayerElement`, and the easing table values, come out identical to before.